Only some member test classes reset ButterKnife's static click debouncer before each test, and one borrows the reset from another. Any other test that starts with a click right after a test that ended on one can lose that click. Every member test should start with clicks working, without each class having to opt in.

Right now AddressTest carries a static reopenClicks helper. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. AddressTest calls it from its own @Before, and ReviewTest calls it from a @Before through AddressTest. The helper's comment gives the cause: the debouncer shuts after a click and reopens only when a post to the main looper runs. A test that ends right after a click leaves the debouncer shut, and the next test's first click is swallowed. Copying this per class is fragile and couples ReviewTest to AddressTest.

I would move the reset into shared setup, probably MemberTestBase, so it applies to every subclass. Then I can drop both @Before hooks, their org.junit.Before imports, and the helper itself. Other callers of reopenClicks still need a look. A test should check that a first click after a test ending on a click still reaches its handler.